Tests that use the waitFor helper hang until the timeout when the condition depends on main-thread work posted with a delay. Today the helper only runs messages that are already due, so delayed callbacks never fire. waitFor should also let the main looper's clock move forward while it polls.

Right now waitFor polls the condition, calls idle() on the shadow of the main looper, and sleeps 10 ms between tries. It gives up with "timed out" after 10000 ms of real time. idle() only runs messages whose scheduled time has already come. Robolectric's main-looper clock does not move with wall-clock time. Anything posted with postDelayed, or any timer-based debounce on the main thread, therefore never runs, and a condition that waits on it always times out.

I'll replace idle() with idleFor(Duration.ofMillis(20)), so each poll moves the looper clock 20 ms forward and runs whatever comes due. I prefer this over idling to the last scheduled task. A repeating or self-rescheduling callback would keep pushing that target forward and could run away. Small steps keep delayed work in sequence, and the wall-clock timeout stays as the backstop. Duration needs a java.time import if the file lacks one. The doc comment should say the clock moves. A test should show that a condition set by a delayed main-thread post becomes true before the timeout.